In the coupon and order list fragments, the local that holds the empty-state placeholder is called `view1` in some places and `inflate` in others. These names don't say what the view is for. It should be named for its role, the same way in every fragment, so readers can follow it easily.

In ExpiredFragment, the placeholder layout `youhuijuan_the_null` is inflated without a parent, so its own layout size is dropped. It is then given MATCH_PARENT in both directions and passed to `adapter.setEmptyView`. The local is called `view1`. UsedFragment and TransactionSuccessFragment use that same name. TransactionClosedFragment, TobepaidFragment and AllOrderFragment call it `inflate`, and they pass -1 instead of the named constant. Neither name tells you this is the view shown while the list is empty.

I'll rename the local to `emptyView`, which matches the adapter method it feeds. I'll do it in all six fragments so they read the same. Behaviour stays exactly as it is: same layout, same inflation with a null parent, same params. I'm leaving the -1 literals as they are, since the goal here is only the name. The existing comments already describe the sizing and still hold. Because nothing functional changes, no new test is needed. A quick check that each empty list still shows its full-size placeholder is enough.